The question-and-answer "all questions" screen no longer builds against the current shared fragment base and state types. Several things it relies on have changed shape: how a fragment reports its pageview name, how it exposes its Epoxy controller to the base, how loaded data is read from a state holder, and whether `when` over a state must be exhaustive. This screen, like its sibling fragments, needs to compile again and behave as before: same pageview name, same list states, same like/dislike feedback and same question total.

Today `QuestionsFragment` overrides `pageviewName` as a Kotlin property with a getter returning "QNAAllQuestions". It keeps `epoxyController` as a private lateinit `QuestionsController`. It reads the question total through `qnaLiveData?.data?.result?.total`. Its observers use `when` on the pagination and like/dislike states with only some branches. The base class and the state wrapper have probably been reshaped. The pageview name now appears to be a function, since `PaymentOptionsFragment` overrides `getPageviewName()`. The base now seems to declare an overridable `epoxyController`, which `MoreStoresV2Fragment` and `FilterReviewsFragment` also override. The data on the state is reached through a `data()` call. The `when` blocks over the state type now need to cover every case.

I'll follow the pattern the other fragments use. I'll override `getPageviewName()` with the same string. I'll turn the lateinit field into `override lateinit var epoxyController`, so the base can reach it while the fragment still assigns it during setup. I'll switch the total lookup to `data()?.result?.total` and keep the null fallback for the case where the product's Q&A hasn't loaded yet. I need to check that the base's declared type lets a lateinit var narrowed to `QuestionsController` legally override it. For the `when` statements I'm adding an explicit `else -> Unit` rather than listing every state subtype. Unhandled states were ignored before, so this keeps that behaviour and matches `ProductFragment` and `QnaSpecificQuestionFragment`.

A test should pin down that the pageview name is still "QNAAllQuestions". It should check that error and paginating-loading states still reach `setError` and `setLoading`, and that like/dislike errors still show their snackbar messages. Any other state should cause no action. The header should get the total when Q&A data is present and null when it isn't.